The uplift promotion popup does not remember an answer given with "Non mostrare più" ticked: the choice is not acted on, so the popup likely comes back on the next login. It should stay hidden for that user, the same way the other presentation popups behave.

When the checkbox changes, UpliftPresentationActivity posts a CountFlagEvent carrying the index and checked state. It tags that event with its own class name so it can recognise the reply. The reply handler, onDataSaveDontShowAgainResponseEvent, subscribes to SaveDontShowAgainResponseEvent and filters with matchesClassName. The cause is probably that the side handling CountFlagEvent answers with a different event type. If so, this subscriber never fires and the follow-up step in the handler never runs. I will change the subscribed parameter to the response type that pairs with CountFlagEvent and swap the import. The class-name check and the handler body stay as they are, because responses are broadcast and other popups tag their own. The comment naming the expected response gets updated too.

I could instead make the saving side post SaveDontShowAgainResponseEvent. But other screens may depend on the current pairing, so I fix the listener rather than the sender. LithiumPresentationActivity gets the same treatment for its own response type.

A test should log in with the uplift promo active and answer it with the box ticked. After logging in again, it should check that the uplift popup is not started. A popup answered without the box, such as the consent one, should still be started again.